Several tests make the fake cloud fail the same way. Each one answers every request to the baidu host with a status 500 and an empty body, using a small handler written inline and copied from test to test. The wanted outcome is one shared failing responder that all these tests use. A change to how a failure looks then happens in one place, and each test reads as the scenario it checks.

In the day-listing test, the failure handler registered on mCloud is an inline lambda. It calls sendResponseHeaders(500, -1) and then closes the exchange. The cams tests repeat that exact body several times. One of them also uses it as the fallback branch of a larger handler that only lets "method=control" through. Because the code is duplicated, the copies can drift apart, and the intent ("the cloud fails") gets lost in HTTP details. I plan to give the Cloud test helper a single shared handler, FAILING, that does the 500-and-close. A named constant fits better than a helper method because addHost already takes a handler. It can also be called directly through handle(ex) from inside the conditional handler.

This test still expects the day screen's progress bar to reach GONE within 10000 ms after the listing fails. That assertion does not change. The shared handler must keep the same status and empty-body behaviour, so every converted test still drives the same failure paths it did before.